When a sticky ad leaves the overlay and goes back into its normal container, the overlay stays attached to the window's decor view, only hidden and empty. Its global layout listener also stays registered and keeps repositioning the ad on every layout pass. Each new attach adds another such listener, so the callbacks pile up. The ad can also sit in the wrong place until the next layout. Separately, the one-pixel scroll nudge after attaching does nothing when the anchor is a RecyclerView. Detaching should leave nothing behind, and the nudge should work for every anchor type.

Right now the detach path sets isMovedToWrapper, removes adViewContainer from overlayLayout, hides the overlay and adds the container to containerWrapper. It never removes the overlay from decorView. The layout listener is registered in attachOverlay with a fresh method reference to updateStickyPosition each time. That gives a new listener object on every call, which I cannot remove later. So every attach leaves another listener behind. To unregister anything, I need one stable listener instance. I'll hold it in a final field and pass that same field to both add and remove.

On detach, I'll first call updateStickyPosition directly. With isMovedToWrapper already true, it should pin the container at Y 0 right away instead of waiting for a layout pass. Next I unregister the listener, and only then remove overlayLayout from decorView, guarded by a null check. The order matters. While the overlay is attached, its getViewTreeObserver returns the window's observer. After detaching it probably returns a different one, and the removal would miss. Because the overlay now leaves the decor view, I still need to confirm that attachOverlay adds it back to decorView on the next attach. A caveat remains: adding the same instance twice without a detach in between may still register it twice, so repeated attaches deserve a look.

For the scroll nudge, RecyclerView does not support scrollTo, so the nudge does nothing there. For a RecyclerView anchor I'll call scrollBy(0, 1) and keep scrollTo for other views. I also need to check that RecyclerView is imported in this file. Tests should cover three things. After detach, the overlay should have no parent and updateStickyPosition should not run on later layouts. An attach–detach–attach cycle should leave exactly one active listener. A RecyclerView anchor should actually dispatch a scroll change after attach.